Successful SNA check responses come back with their body fields missing. The request reports success, but the returned JSONObject does not carry the server's data, such as the "status" field. Callers need the parsed response content, not just a success flag.

The Retrofit builder in build() currently uses GsonConverterFactory with a plain Gson(). Some endpoints deserialize into org.json's JSONObject, which is probably what ApiData<JSONObject?> wraps. Plain Gson knows nothing about JSONObject, so it falls back to reflection over that class's internal fields. The result is very likely an object that looks empty, or one whose content cannot be reached through getString. The call still counts as ApiData.Success, which is why the existing test, which only checks the success type, never caught it.

I'd rather not change the service return types to JsonObject or ResponseBody. That would touch every caller. Instead I'll give the converter a Gson built with GsonBuilder and register a JsonDeserializer for JSONObject that rebuilds it from json.toString(). Other types still go through default Gson handling. The test should cast the result to ApiData.Success and assert that data's "status" is "ok", so the field contents are checked and not just the result type.